The sun/moon rise layout is out of step with the moon data, trend view and sun-time calculator after their members were renamed to clearer names, so it no longer builds against them. It needs to use the current names while behaving as before, including showing correctly when the moon stays up or down all day.

Right now the layout copies data.riseFlag and data.setFlag onto the moon trend view, then calls setMoonTimes with the time zone, rise, set and the device clock. For the sun it calls setLocalTime on a SunTimesCalculator before computeSunTimes, and passes the result to sunTrendView.setSunTimes. Those members now have new names. The moon data now says "always up" and "always down" directly. The trend view and the calculator have renamed methods. I am updating the callers instead of keeping the old names around as aliases, so each concept has only one name.

The one thing I must get right is the flag mapping. The view's riseFlag means the moon stays above the horizon all day, so it takes alwaysUp. setFlag means it stays below, so it takes alwaysDown. Swapping them would quietly invert the polar cases. Everything else stays the same. The trend view still gets System.currentTimeMillis() rather than timeMillis. The calculator's date fields are still filled before computing. The dateFormat handling does not change. Other callers of the old names probably exist and need a look. A test should cover an always-up and an always-down moon day, and check that the sun view gets the computed SunTimes.